Several lookup methods in DBManager open a cursor on the local video database and never close it. Only the database is closed. They return a video record or null. Each call leaves a cursor open until the connection goes away. The cursors should be released on every return path so repeated lookups don't pile up open resources.

Three query methods in DBManager share one pattern. They get a readable database from DbHelper and run rawQuery. If moveToNext succeeds, they fill a DaoVideo or download-video object, close the database and return it. Otherwise they close the database and return null. A comment in the first method already says the cursor is never closed and is left to be released when the connection closes. That is the cause: the Cursor's resources are tied to an explicit close we never make. With frequent lookups this probably produces leaked-cursor warnings or wastes memory.

I'm choosing to call cursor.close() just before db.close() on both the found and not-found branches of each method. It keeps the change small and matches the existing structure, and the stale comment goes. A try/finally would also cover exceptions thrown while reading columns. That is cleaner, but I'm keeping the current early-return shape.

A test should call each lookup with an existing id and a missing id. It should confirm the returned values are unchanged and that no cursor is left open.